Several detail screens work out an attachment's file type by copying the same inline "text after the last dot, lowercased" logic. I want that rule to live in one shared place so every screen behaves the same and cannot drift apart. What it returns for each file name must not change.

In PersonalBorrowDetailsActivity's item click, the suffix comes from bean.getFJ_FJMC(). The code finds the last "." with lastIndexOf, returns "" when there is none, and otherwise lowercases the substring after it. A name ending in "." also gives "". An empty result shows the "获取文件后缀名失败" toast. SealApplyDetailsActivity, IssuesDetailsActivity, DataBaseDetailsActivity and ReceiptDetailsActivityAnother hold near-identical copies. So I will put one static fileSuffix(String) in the existing StringUtil next to isNotBlank and call it from every screen. I prefer that to a second helper or a base-class method, because StringUtil already holds the string helpers.

The helper keeps the exact semantics, including lowercasing and the empty cases. It does not null-check, just as the old inline code here did not. ReceiptDetailsActivityAnother keeps its own name == null guard at the call site, and the screens that don't already import StringUtil need the import. A unit test should cover "Plan.DOCX"→"docx", "a.b.PDF"→"pdf", "noext"→"" and "trailing."→"".